The interstitial ad's skip countdown runs too fast. Once the media is prepared more than once, or the view resumes while a tick is still pending, the skip button becomes available too early. Only one countdown should ever run at a time.

Right now startCountDown sets countDownSeconds and calls handler.post(countDownTask) without checking whether a tick is already queued. onMediaPrepared calls it every time the media is prepared, and resume() (after the first call) adds a second post on top of any pending one. Each post probably starts its own self-rescheduling chain, so two chains decrement the same counter and the countdown runs at double speed or faster. I'll call handler.removeCallbacks(countDownTask) right before each post. That cancels the pending tick so exactly one chain survives, and it keeps the existing reset in onMediaPrepared and the +1 adjustment in resume. I'm also rewording the onMediaPrepared comment to say the task is restarted, not just posted again.

A guard flag would also work, but removeCallbacks is simpler and matches the fix going into the banner's refreshRunnable. I still need to check whether pause() already removes the callback. A test should prepare the media twice, or resume mid-countdown, and confirm the count drops by one per second.